The view-binding classes such as AppInfoBinding implement an unclear interface, z7.a_2, and look up child views through an equally unclear helper, ff.q_2.k. That makes them hard to read and ties them to names nobody can easily trace. They should use the standard AndroidX view-binding interface and lookup, so the bindings read like ordinary generated bindings and work with code that expects that interface.

Right now AppInfoBinding declares z7.a_2 as its interface. Inside a labelled missingId block, bind finds the badge, title and version views by calling ff.q_2.k(rootView, id). It casts each result and breaks out when one is null, with id recording which view was missing. The badge is checked but not kept in the binding. The sibling bindings (VersionTextsBinding, ContainerTitleBinding, TextButtonBinding, PriceCardBinding, PriceCardBinding2) follow the same pattern. I'll change them all together, so no single class is left on the old names.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, adding the two imports. I'm not wrapping or re-implementing the old helper. I'm assuming it does the same child search that findChildViewById does, including returning null when a view is absent, but I still need to confirm that. The null checks, casts and the id bookkeeping stay exactly as they are. I also need to check that the viewbinding dependency is on the classpath, and whether anything still refers to z7.a_2.

A test should inflate a layout that contains badge, text_title and text_version and check that bind succeeds. It should also remove each of those views in turn and check that the missing-id failure still occurs.